FilterPanel cannot be loaded. When its icon constant is set up, it looks up its own class by a short name, "ro", that does not resolve. The resulting NoClassDefFoundError breaks static initialisation, so the panel never appears. The filter icon should load from FilterPanel's own class so the panel initialises cleanly.

Right now FILTER_ICON calls classForName("ro") and caches the result in cachedClass. classForName passes the string straight to Class.forName and turns ClassNotFoundException into NoClassDefFoundError. "ro" is unclear and doesn't name a class that resolves. So the first use of FilterPanel fails while its static fields are being set up, before "/image/nodeFilter.gif" is ever looked up. The fix is to make the lookup name FilterPanel itself. Class.forName needs a fully qualified name, and the sibling files sit in package unnamed. So I'll have classForName prefix "unnamed." and pass "FilterPanel".

Putting the prefix inside the helper keeps the call site short and matches the same fix in OracleTreePanel and in TreePanel's class$. I could have used FilterPanel.class directly, but the cache-then-lookup pattern is shared across these panels, so I'll keep it. A test should load FilterPanel and check that FILTER_ICON is non-null and that its image is found. The resource path starts with "/", so it resolves from the classpath root no matter which package the class is in.